The cosmic render tests are longer and noisier than they need to be. Every helper is private for no reason. The matter-cluster stack is built in two awkward passes and then fed to the same render call by each assertion. Doc comments restate the test names at length. Unused imports pile up. The missing-mask test also swaps System.err by hand, the same work another test class does for its log checks. I want the file trimmed so it reads quickly and shares log capture with the other tests, with exactly the same behaviour pinned down.

Right now CosmicRenderTest holds its model map, the id builder and the passes helper as private statics. The cluster helper returns an ItemStack. It builds the "clusteritems" list in two loops: the first adds one empty CompoundTag per count, and the second goes back by index and writes "Count" into each with m_128728_. Every cluster assertion then wraps that stack in passes("matter_cluster", …, GUI) by hand. The missing-mask test saves System.err, points it at a ByteArrayOutputStream, posts ModelEvent.ModifyBakingResult, and restores the stream inline. It also imports java.io and ShaderInstance only for these spots.

None of this is wrong, but it repeats itself. The cluster case only ever renders in the GUI context under the "matter_cluster" model. So the helper can return the pass list directly and build each tag in one step: make the tag, set Count to c, add it. The two-loop form also reads as if order or index mattered. It does not, since the loops walk the same array. The stderr swap is the kind of thing NeutronCollectorTest's Host is taking on anyway: it now imports java.io. I will route this test through a shared Host.err that takes a runnable and returns the captured text, instead of keeping a second hand-rolled copy. That drops java.io from this file. Typing the shader with var drops the ShaderInstance import.

I could instead leave the cluster helper returning a stack and add a second wrapper. But no test needs the bare cluster stack, so one helper is simpler. I also drop private from the statics. That matches the package-private style the other test classes are moving to, and it lets a sibling test reuse passes or MODELS later without copying them. I am not promising that anyone does yet.

A few details need care. In the bow loop I now make a fresh ItemStack per pull variant instead of reusing one. That should be harmless, because passes only reads the stack, but it is worth confirming the render passes do not mutate it. The empty cluster, cluster(), must still produce only the base pass. With no counts the loop adds nothing and "clusteritems" is an empty list, exactly as before. The log assertion loses its failure message, the log text itself. That is a small diagnostic trade-off I accept for brevity. The regex stays identical. The old inline swap also restored System.err only on the happy path. I should check that the shared helper restores it even when the post throws. Otherwise one failure would swallow stderr for later tests.

The doc comments become short line comments that keep the job numbers (Job 12, Job 13) and the "Rule:" prefixes, so the tests can still be traced back to the spec. The assertions themselves do not change. The sword still expects base plus a gui mask at 255. Each bow variant expects base plus a world mask, with "ing" stripped in the mask name. The full cluster (4000, 96) expects the _full model and mask. cluster(10) expects the plain model and mask. The shader test still checks ten preloaded textures and lightLevel of 1.2 in GUI and 1.0 in GROUND.

So the tests should pin down the same things as before: which passes each cosmic model yields and at what alpha, that a missing mask leaves the sword's model object untouched while the bow stays wrapped, the WARN line naming Infinity Sword with maskPresent=false, and the shader configuration. Passing unchanged after the tidy-up is the evidence that nothing drifted.